PswSecurityActivity no longer compiles against the current SDK. It imports ExtraException from a package that no longer provides it, and it still checks connectivity through NetworkManager's old accessor. The screen should build again and work as before with the current SDK layout.

This activity depends on two SDK pieces whose shape has changed. ExtraException is imported from com.hikvision.seltatra.sdk.exception, but the class now lives in com.videogo.exception. The password-change branch gates the request on NetworkManager.getInstance().isAvailable(). From Kotlin, the singleton is now reached through the instance property, the same way NetworkHostResolver and CustomApplication reach it. In ModifyNikeNameActivity the old isNetworkAvailable() becomes isAvailable(). So I move the import to the new package and change the call to NetworkManager.instance.isAvailable(). Everything else in the branch keeps its current order: loadingDialog.show(), then the off-main-thread request whose dialog is dismissed by the handler.

I'm not rewriting anything further, because this is a rename and the logic is unchanged. Other callers across the project are being moved in the same sweep. I still need to check that any catch or instanceof of ExtraException later in this file resolves to the new class. The test I care about is compilation. Beyond that, with no network the request is not sent and the loading dialog does not appear.